The hold-colour settings section and the editor's role chips each carry their own copy of the code that remembers which role's colour picker is open. The two copies can drift apart. Both places should share one definition of that state so that the picker behaves the same in the settings and in the editor.

Right now RoleColorSection and EditorComposables.RoleChips run the same block. Each reads the slot with composer.K(). If the slot still holds the empty marker s0.n_2.a, it creates a mutableStateOf(null), stores it with composer.f0, and then casts the result to s0.y0_2. Null means no picker is open. This is a pure duplicate. I want to move it into a small package-level static helper in AiSettingsComposables that takes the composer and returns the state. RoleChips would then call AiSettingsComposables.rememberPickerRole.

The helper must stay a plain function that reads and writes one slot in the composer's current group. It must not start a group of its own, because that would shift the slot layout. Both callers make the call right after composer.V(...), at the same point where the inline code runs today, so the remembered slot stays in the same place. The onPickerRoleChange lambdas stay as they are. To check it, opening and then dismissing a picker in either screen should still keep the selected role across recompositions and start at null.